The BBS "create poetry topic" screen still refers to the old account, analytics, font, networking-utility and request-queue helpers. The rest of the BBS activities are moving to the reorganized user, analytics, utils and http packages, and the old class names and methods are going away. Once they are gone, this activity stops compiling. It should work against the current helpers and behave exactly as it does now: the nickname hint, the fonts on the views, the network check before posting, the topic URL with title and type=1, and error reporting when the reply cannot be parsed.

Today BBSCreatePoetryEditTopicActivity depends on several old helpers. It reads the nickname through AccountManager.getInstance(...).getUserInfo() and applies fonts with FontHelper.applyToViews. It checks connectivity with NetworkUtils.isAvailable and builds the add-topic URL with UrlBuilder.appendParam, adding title and type "1". It reports a JSONException from the topic reply through ErrorLogger.log. The queue comes from com.kk.poem.volley.RequestQueueHolder. The sibling activities (BBSCreateTopicActivity, BBSGroupDetailActivity and another BBS screen) are being moved to UserManager, UserInfo in com.kk.poem.user, analytics.Analytics, com.kk.poem.utils.FontUtil and com.kk.poem.http.RequestQueueHolder. This file has to follow, or it breaks when the old names go away.

This is a mechanical rename, so I keep the logic untouched. AccountManager becomes UserManager with the same getInstance/getUserInfo shape. FontHelper.applyToViews becomes FontUtil.applyFont with the same context-plus-views arguments. ErrorLogger.log becomes Analytics.reportError with the same tag and message. Those three mappings match what the other activities use. For NetworkUtils and UrlBuilder the import stays in com.kk.poem.util, but the methods I call are now isNetworkAvailable and addParam. I should confirm those exist with the same semantics: a boolean availability check, and an append that returns the new URL string. Nothing in the sibling files shows them. ActivityTracker is still imported from com.kk.poem.util. BBSGroupDetailActivity calls ActivityTracker.track instead of register, so I need to check how this file uses ActivityTracker. If it calls register, it needs the same rename.

I am deliberately not adding wrappers or adapters around the old names. Every other screen is switching directly, and a shim would just keep the dead API alive. I also leave in place the toast on JSONException, the empty and network guards before postTopic, the hard-coded add.do URL and the returnResult path.

Two edge cases matter. The null-user branch must still skip the nickname hint when getUserInfo returns null. The encoding of title by addParam should match what appendParam did, since Chinese titles pass through it. A test should pin down that the posted URL carries the title and type=1 as before. It should check that with networking off the network_disabled toast appears and nothing is posted. It should also check that a malformed reply shows failed_network_disabled and calls Analytics.reportError with the activity's log tag.